The `typesEqual` helper in `StateLiveDataHelper` takes parameters of a type with an unclear name, `n0_2`. Readers and callers cannot tell what it compares. It should state plainly that it compares Kotlin type constructors. Its existing behaviour, including throwing on a null first argument, should stay the same.

Today the helper imports `n0_2` from `kotlin.reflect.jvm.internal.impl.types`, and `typesEqual` takes two of them. The comment in the body already says what they are. It says a null `a` always throws, and that index 3 names parameter a of `assertEqualTypeConstructors`. So these values are type constructors, and the parameter type should say so. I will import `TypeConstructor` from the same package and use it for both parameters. I will leave the null handling and the rest of the body untouched. I see no reason for a wrapper or alias, since the plain type name is all that is missing.

Every caller of `typesEqual` still needs a look. Any code holding values declared as `n0_2` probably has to declare them as `TypeConstructor` before it compiles. A test should pin down two things. A null first argument still throws. Two equal constructors still compare as equal after the signature change.